Our click and tab handlers cast the result of getBinding() to the concrete binding class (MainActivityBinding, ChatDetailBinding and others) on every access. This is noisy, repeats the type everywhere, and hides type mismatches until run time. Bindings should come back already typed so call sites read cleanly.

In ClickDispatcher, replaying the last tab click reaches bottomNavigation three times, each time through an explicit (MainActivityBinding) cast on mainActivity.getBinding(). It reads the last clicked BottomTab and, if it is non-null, sets the due-to-perform-click flag before calling performTabClick. The same cast pattern appears in TabSelectAction, the settings listeners, the prompt search and rename handlers, and CategoryResultHandler, which also casts categoryList.get(0) to ExploreCategory. The cause is probably that getBinding() and such collections are declared with a general type. If the owning classes expose their binding type generically, each call site can drop its cast.

The behaviour here has to stay the same. The null check on lastClicked stays, and setDueToPerformClickLastTab(true) still runs before performTabClick so the tab layout can tell a replay from a user tap. This only compiles once getBinding() on the main activity returns MainActivityBinding, so that declaration needs a look. A test of the replay path should check that it sets the flag, then clicks, and does nothing when there is no last tab.